The card designer's database listener is written against unclear, short-named types such as p_2 and b_2, with a call like snapshot.c(...) for reading data. It should use the readable Firebase Realtime Database API, matching how the card selection screen reads cards, so the code is easier to follow and maintain.

Right now CardDesigningWrapper implements p_2 and takes a b_2 snapshot in onDataChange. It reads the card with snapshot.c(CardItem.class) and, when the result is not null, loads its frame URL into the activity's image view through Glide. The card selection screen is moving to DatabaseReference, Query and DataSnapshot with getKey and getValue. So this listener should also implement ValueEventListener and receive a DataSnapshot. It reads the card with getValue(CardItem.class) and keeps the null check and the Glide call as they are. The Glide chain (i_2, h_2, z) still uses unclear names, but I'm leaving it alone to keep this step narrow.

ValueEventListener also declares onCancelled. I need to check the part of the class I haven't touched to confirm that method exists with the DatabaseError signature. I also need to check the code that registers this listener on a reference, since it probably still uses the old reference type. A test should confirm that a snapshot holding a CardItem loads its frame URL and that a null value loads nothing.